Download handling in the editor is split across several parallel pieces: different screens register for progress through different helper objects, there are two separate sticker resource path helpers, and the listener callbacks use generic names like onStart and onComplete that are easy to confuse with other interfaces. The background-picker popup is one of the places that depends on the old pieces. I want every screen, this popup included, to go through one shared download entry point and one path scheme, with clearly named callbacks. Downloads should then be tracked consistently wherever they start, and cached files should resolve to the same locations.

Right now the background popup relies on three download-related pieces. It imports DownloadHelper to attach a listener to a group download that is already running or queued (state 1 or 2, keyed by data.group_name). It calls resource.FileDownloader.download to fetch a group's background icon into bgIconPath. It uses resource.StickerResourcePaths, both for BASE_URL and for convertPath, which maps a background path before Glide loads it as the secondary request. Its BackgroundDownloadListener implements DownloadListener through onProgress, onStart and onComplete, holds the popup weakly, and only reacts while the activity is at least STARTED. A result of 0 means success.

The trouble is that this popup talks to DownloadHelper, while other screens go through DownloadRegistry, sometimes via register and sometimes via addListener. There is also a second StickerResourcePaths under app.filecache that other code already uses. When downloads are split across registries like this, a listener attached in one place can miss events from a download started through another. The generic callback names make it hard to tell download callbacks apart from the download dialog's own methods and from other start/complete interfaces. So I am moving everything onto one DownloadManager, renaming the callbacks to onDownloadProgress, onDownloadStart and onDownloadEnd, and using the app.filecache StickerResourcePaths for BASE_URL, for the fixed-path icon download (downloadToFixed) and for cache-path mapping (getHashedCachePath).

I am renaming outright rather than keeping the old methods as aliases. A hard rename forces every implementer to update, because any DownloadListener still overriding onComplete stops compiling. That is better than listeners silently never being called. For the same reason, TextFragment, MaterialThemeFragment, ThemeAdapter and the other implementers have to change together with this popup. Anything that forwards callbacks to the download dialog must call the new names too, and DownloadPathUtils.getDownloadPath call sites move to getHashedCachePath.

There are a few edge cases. getHashedCachePath has to produce exactly the path convertPath did. If it doesn't, files already cached on disk look missing: the Glide fallback will fail and groups may download again. The listener is still keyed by group_name, so DownloadManager has to use that same tag for whatever starts the group download, or joining a running download (state 1 or 2) never receives callbacks. The icon download still passes the same fixed target path, overwrite flag and null listener. I still need to check that downloadToFixed treats those arguments the way FileDownloader.download did. The weak reference and the lifecycle check in onDownloadEnd stay as they are.

Tests should cover four things. A listener added through DownloadManager.addListener for a group name receives onDownloadStart, onDownloadProgress and onDownloadEnd for a download started elsewhere under that name. A result of 0 drives the success branch. getHashedCachePath returns the same location as the old mapping for representative URLs. Finally, a download the popup only joined, without starting it, still updates the matching background entry.